The mod id "forgotten_player" is typed out by hand as a string in many places: the client event subscriber annotations, texture resource locations, the network channel name, and the menu registry. If one copy is mistyped or the id is ever renamed, registrations quietly stop matching. Every use should come from one authoritative definition of the mod id.

Today ClientEvents passes the literal "forgotten_player" in two places. One is the modid of its mod-bus, client-only EventBusSubscriber annotation. The other is the namespace of BLACK_PREFIX. ClientRenderEvents, NetworkHandler's channel ResourceLocation and the ModMenus DeferredRegister carry the same literal. Nothing ties these copies together, so drift between them would show up only at runtime, as an unsubscribed handler or a mismatched registry. I'll point all of them at ForgottenPlayerMod.MODID, which is probably already the value the @Mod annotation uses. Making a separate client-side constant would just create a second source of truth.

Annotation attributes need a compile-time constant. MODID has to be a static final String initialised with a constant expression, and I should check that it is. ClientEvents and ClientRenderEvents need the import of ForgottenPlayerMod. The value must stay exactly "forgotten_player", or the channel name, menu ids and texture namespace would change. A quick check is that the client setup still fires, the menu still registers, and the network channel still negotiates.